While an IMAP attachment or body part downloads, the downloader reports a "completed" state after every slice it fetches, not progress. Anything watching downloads, such as the in-progress download list, can then treat the item as finished while bytes are still arriving. Each slice should instead report a running state that carries the current offset and the total size, so progress bars move and completion is signalled only once. The fetch command should also work with the download engine and shared progress flow as they are now named and exposed, and with the current file helpers.

For each slice, the body-fetch command calls `protocol.fetchBody` with the engine's part id, start position and size. It then emits `DownloadState.CompletedState` through `ImapDownloader.runningStateFlow.value`. That is the wrong state type. A collector that switches on the state would mark the item done after the first slice. The command also reads engine fields under older names (`imapPartId`, `mDecodedTmpFile`, `mToFile`) and uses `FileUtils` from a common library. The engine and `ImapDownloader` are being reworked alongside this, so those references need updating too.

The fix is to emit `DownloadState.RunningState` with the key string, the offset and `engine.fileSize`. I will emit it straight into `ImapDownloader.globalRunningStateFlow`, which I am making internal so the command can reach it. Going through `runningStateFlow.value` is an extra indirection, and a hidden per-flow value is the wrong place to publish shared progress. I am widening the shared flow only to internal, and marking the command `internal` as well, so none of this leaks out of the module. `startPos` becomes `Long` to match the state's field type. The offset is still taken before the slice is appended, so reported progress stays one slice behind the written bytes.

The flow has one extra buffer slot and uses DROP_LATEST. `tryEmit` therefore never blocks the IMAP thread, but when the slot is full the newest progress update is lost. Fine-grained ticks can be skipped. The final state still has to come from whoever observes the end of the download, and I should check that this happens in `ImapDownloader`. The decode step still deletes any old decoded file first, creates parent directories, and writes fresh. The result is then renamed to the path stored on the `gdBodyPartDao` record, and the encoded temp file is removed.

The rest is a straight rename: `partId`, `decodedFile` and `bodyFile` on the engine, and `MediaFileUtils.createParentDirs` in place of the old helper. I should still check that every other user of those engine fields and of `runningStateFlow` is updated. A test should fetch a body that spans several slices and collect the global flow. It should see only `RunningState` values with offsets that do not decrease and the correct total, with no completion mid-transfer. It should also check that a stale decoded file never contributes bytes to the final body file.